The inventory panel still reads the weapon and animation definition tables, the data version and the message bar through the application singleton. Other screens and the item model are being moved to read these same values from the shared game configuration object instead. The panel should get all of them from that same place, so that every screen shows the same item names, icon colour and messages and there is one source for this data. What the player sees should not change: the same labels, the same hint timing and the same message text and colour.

Right now the panel calls App.getInstance() in six places. In the click handling, on one path it shows a message on messageBar with colour -65536 and text UiStrings.GOLD_LABEL plus weaponDefs[567].name, inside a try with a catch (Exception e). In render, when GameMode.mode is 0, it draws the gold and gems labels, each followed by weaponDefs[567].name. It draws an icon whose colour is ColorCodes.argb(dataVersion, 3, 3, 170). When cooldown is above 0 and cooldown % 14 > 2 it draws a hint made of HINT_LABEL plus animationDefs[164].name. All of these values sit on the application object, but the related code in Item and GameMessageHandler is moving its lookups to GameConfig2.getInstance(). If this panel stays on App, the code base reads the same data two ways.

I will change only the object that owns the data. The indices 567 and 164, the coordinates, the colours and the cooldown test stay exactly as they are. I could instead add forwarding getters on App and leave this file alone. That would keep two ways in, though, and the other call sites already switch straight to the configuration instance. So a direct switch here matches them and leaves App with less to carry.

The main risk is timing. The configuration instance must have weaponDefs, animationDefs, dataVersion and messageBar filled in before this panel renders or handles a click. In render there is no catch, so a table that is null or too short would throw on index 567 or 164 during drawing. The click path is inside the try, so a failure there would be caught rather than crash. I still need to confirm where GameConfig2 loads these fields and that it happens at least as early as it did for App. I also need to check the rest of this file for other App.getInstance() uses outside these spots, so the switch is complete. The unrelated helper calls, such as AppUtils.formatIntThousands, stay the same.

A test should render the panel in mode 0 with a configuration whose weaponDefs[567] and animationDefs[164] have known names. It should check that the gold and gems labels carry that weapon name. It should check that the hint appears for a cooldown such as 17 (remainder 3) but not for 30 (remainder 2). It should check that the icon colour comes from the configuration's dataVersion. A second test should drive the click path and assert that the message goes to the configuration's messageBar with colour -65536 and the expected text.